The data-binding classes look up their id-mapped views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these static initializers probably do not compile or do not resolve against the real ids. They should use the standard id constants so the bindings build and find their views.

Each binding class fills a static SparseIntArray, sViewsWithIds, that maps a view's resource id to a slot index in the bindings array. In OnboardingReferralBinding these entries run from firstHalf at slot 3 through button_container at slot 9. Every key is read from R.ViewIds, which is not the nested class that aapt generates for view ids. That is probably why the lookups fail. The fix is to reference R.id for the same names. I am changing only the class qualifier. I leave the slot numbers alone, because another binding notes that its slot indexes must match the bindings[] casts in the constructor, and renumbering one side would hand a view to the wrong field.

The same rename is needed in every binding that uses R.ViewIds, including the ones that write out the full bot.wysa.research.R path. Those keep their package prefix and only swap the nested class. After that I should search the project for any leftover R.ViewIds. A test should inflate the referral layout and check that firstHalf, reTitle, editText, re_done and button_container are non-null and land in the right fields.